The Hilt component classes in app.di hold their parent components but do not work as Hilt builders. FragmentComponentBuilder only stores its two components and cannot produce an activity-level component when an activity asks for one. Activity injection cannot proceed until this builder takes an activity and builds the right component.

Today FragmentComponentBuilder is a plain holder. It has a constructor taking an AppComponent and a SingletonComponentImpl, keeps them in two public final fields, and implements nothing. SingletonComponentImpl hands one out from its activityComponentBuilder method. Hilt's ActivityComponentManager expects an ActivityComponentBuilder from that call, then calls activity(...) followed by build(). So the class has to implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. The sibling classes get the same treatment: ActivityComponentHolder becomes the retained builder, ActivityComponentImpl becomes the fragment builder, and ViewModelComponentBuilder takes over the view-model builder interface.

In this scheme the activity-level component is ActivityRetainedComponentImpl, so build() returns a new one made from the two stored components. Its constructor already takes exactly those two. Nothing here uses the Activity instance, so activity(...) just returns this. The class name clashes with Hilt's own FragmentComponentBuilder interface. That is why I use the single-name import for ActivityComponentBuilder only. A test should check that going through activityComponentBuilder, then activity, then build gives an ActivityRetainedComponentImpl wired to the same AppComponent and SingletonComponentImpl.